The now-playing screen is being renamed from MainPlayerActivity to NowPlayingActivity. The seek bar listener still casts its activity to the old name, so it no longer compiles against the renamed screen. Volume and seek handling must keep working after the rename.

The seek bar listener casts `activity` to MainPlayerActivity in two places. In onProgressChanged, when action is 0, it reads `animationFinished` and changes volume only when that is TRUE. In the stop-tracking path, case 1 uses the cast activity as the Context for an Intent to PlayerService, built with the bar's progress. The player screen is becoming NowPlayingActivity, and PlayerHolder, PanelClickListener, SongMenuClickListener, StubClickListener and ClickHandler already move to the new name. Each old cast here would then refer to a class that no longer exists.

I only retype the two casts. The local names `player` and `mainPlayer` stay as they are, and the logic does not change. The listener still relies on `animationFinished` on the renamed class, and I still need to confirm that field and its Boolean type carry over. A test should check two things: volume moves only while `animationFinished` is TRUE, and a stop-tracking event with action 1 still sends the Intent to PlayerService.